The wallet home binding exposes its four action cards as firstCard, secondCard, thirdCard and fourthCard. Those names say where a card sits on screen, not what it does, so code that wires up clicks has to know the layout order to pick the right card. The cards should be named for their purpose: payment PIN, info, receive QR and transaction history. Screen code also reaches straight into raw fields such as availableBalanceValue and noItemsLayout. It should instead be able to ask the binding for the balance text, the empty-state layout, the swipe-refresh view, the transactions list and the wallet ID text by what they mean.

BaseWalletHomeBinding holds public final view fields for the wallet home screen. Right now four CardViews are named by position: firstCard, secondCard, thirdCard and fourthCard. The constructor parameters are not in numeric order. They run firstCard, pullToRefresh, thirdCard, secondCard, fourthCard. The subclass passes bindings[3], [9], [6], [4] and [5] into those slots, which makes it even harder to tell which card is which. The only accessor today is getToolbarView. Everything else is read directly from the fields.

I am renaming the cards by role and keeping each one in the same constructor slot. firstCard becomes paymentPinButton, thirdCard becomes transactionHistoryButton, secondCard becomes infoButton and fourthCard becomes receiveQrButton. Because the parameter order does not change, the subclass constructor keeps compiling and each card still receives the same bindings index. I considered reordering the parameters into a tidier sequence. That would mean changing every super call and would risk quietly swapping cards of the same type, so I am leaving the order alone. The mapping from role to card is my reading of the layout, and it probably needs a check against the XML ids.

I am also adding getters by meaning that return the existing fields: getBalanceText, getEmptyStateLayout, getSwipeRefresh, getTransactionsRecycler and getWalletIdText. The fields remain public, so current readers are not broken. The getters give callers one name to use going forward. WalletHomeBinding still creates local variables named thirdCard, secondCard and fourthCard. Those are local to that class, so they do not conflict with the new fields.

Every caller that reads firstCard through fourthCard will stop compiling and must move to the new names. PuregoldWalletHomeActivity is the likely main user and needs a look. The cash-in view at bindings[1] is held separately in WalletHomeBinding and is not part of this class. A test should build the binding and confirm four things: paymentPinButton is the view at index 3, infoButton is at 4, receiveQrButton is at 5 and transactionHistoryButton is at 6. It should also confirm that each new getter returns the same instance as its field.